QRefreshView reads the FamiliarRecyclerView attributes by hard-coded numeric positions, so the orientation it picks up can silently come from the wrong attribute whenever the styleable changes. The layout-manager orientation set in XML should be read reliably, defaulting to vertical when none is given.

Right now, after obtaining the styled attributes for R.styleable.FamiliarRecyclerView, the constructor checks hasValue(12) and then calls getInt(13, 1), with a fallback of 1. Those indices assume a fixed order in the generated styleable array. Any attribute added, removed or reordered shifts the positions, and the view then quietly reads an unrelated attribute. The check also looks at one index and reads another, which is probably meant to be "layout manager present, then read its orientation", but that intent cannot be read from the numbers. I'll use the generated constants R.styleable.FamiliarRecyclerView_frvLayoutManager and FamiliarRecyclerView_frvLayoutManagerOrientation, which always resolve correctly, and replace the literal 1 with a named VERTICAL constant.

I still need to confirm that VERTICAL is reachable in this class and equals 1, the old default, so behaviour with no attribute stays the same. A test should inflate the view with and without frvLayoutManagerOrientation set and check that mOrientation follows the XML value or falls back to vertical.